When the charge-info response for a purchase can't be parsed, the user gets an error toast and the payment is reported as failed, but the loading view stays on screen. The failure path should clear the loading indicator so the app doesn't look stuck.

In the callback, `ChargeInfo.praseToChargeInfo(propId, currencyType, res)` fills `mChargeInfo`. When the result is null, the branch shows the `brasaria_tip_prasecharginfoerror` toast, calls `Brasaria_PaymentFail(106, "", propId)` and resets `Brasaria_Statics.IsExecute` to false. It never dismisses the loading view, and the comment above the branch even says so. The user sees the error while a spinner keeps running with no flow behind it.

I'll call `Brasaria_Loading.stop_Loading()` inside that null branch, before `IsExecute` is reset, so it matches the other teardown steps. I'll also cut the stale comment down to its first half. I considered stopping the loading view once, outside the if/else. I'm not doing that, because the success branch probably moves on to a later payment step that still needs the indicator. The other failure callbacks in this class probably need the same check. A test should force a null parse result and confirm the loading view is gone, the fail callback fires with 106, and `IsExecute` is false.